When every table in a virtual table is skipped by the index filter, the generated table source still gets a comma after the last field with nothing following it. That makes the output malformed. A separator should appear only when an index is actually written.

Right now appendIndexes writes a comma unconditionally before it looks at any table. It then walks vTable.getTables() and skips tables that hold all the main fields of a dimension table. Each later index after the first gets its own comma, tracked by the first flag. So if every table is skipped, the leading comma is left dangling after the last field. The cause is that the separator is emitted before we know whether anything follows it.

The simplest fix is to drop both the upfront comma and the first flag, and emit a comma before every index that is really written. This works because the caller only invokes appendIndexes after at least one field is out, so a comma before each index is always right. It separates the first index from the last field and each later index from the previous one. I'll move the comment to say so. A test should cover a table whose only tables are all skipped, checking there is no trailing comma. It should also cover one and two indexes written, checking the separators.